The build is broken after moving to a newer Koin release, which moved KoinComponent and inject into the core component package. Some shared constructors also renamed their parameters. The Koin module wiring needs to compile against these new APIs so the app resolves its dependencies again.

GlobalAccountApiModule is a KoinComponent. It imports KoinComponent and inject from org.koin.core, and in its module definition it builds a client from get() lookups for InstallationIdProvider, AppSettings and JsonSerializer, passing Dispatchers.IO as coroutineContext. In the newer Koin both symbols live under org.koin.core.component, so the old imports no longer resolve. The constructor being called now names that argument ioDispatcher, so the named argument coroutineContext fails too. I am swapping the imports in place and renaming the argument to match, still passing Dispatchers.IO. This is the smallest fix. Dropping named arguments for positional ones would hide which dispatcher is meant.

The same import move applies to the other Koin modules, such as JsonModule, ImagesModule and WebApiModule. WebApiModule's repositories also get renamed parameters, ioScheduler among them. Any remaining org.koin.core.inject usages elsewhere probably still need a look. A test should start Koin with these modules and check that the account client resolves, so the wiring is checked at runtime and not only by compilation.